Adapters get the mediation SDK for reporting through a scatter of differently named helpers: SdkResolver, AdSdkResolver, AdParamsUtils, AdParamsMapper. Each has its own method name. All of them should read the value straight from the ad params, so that every adapter reports it the same way.

Right now RewardedInterstitialAdapter passes SdkResolver.resolveSdk(adParams) as the mediation SDK argument when it builds its feature manager. The other adapters do the same job through a mix of resolve, mediationSdk, displayTypes, extract, extractAdInfo and the like, spread across several helper objects. The adUnitId argument beside it is already read directly from adParams.mediatorExtraData. I switch this argument to adParams.mediatorExtraData.mediationSdk as well. Then both values come from one place, and the unnamed import goes away. I am not unifying the helpers under one name. That would keep an extra layer that adds nothing obvious.

I still need to check two things. One is whether resolveSdk did any fallback or mapping that the raw field lacks, for example on a null. The other is whether the field's type matches the constructor parameter. A test should assert that the mediation SDK reported for a rewarded interstitial equals mediatorExtraData.mediationSdk. The same change goes into the other adapters too.